The BLE sensor setup runner has fallen behind the rest of the BLE and logging code. It still uses the old search helper, connect-result type, logger location, sensor accessors, reset call and upload entry point, so it probably no longer builds alongside its neighbours. It should work against the current APIs with the same behaviour: search, connect with retry, then complete, reset a T1, start monitoring, or upload pending readings. During an upload it should report syncing progress to the setup callback. A partial upload must not count as a successful one.

The runner works in phases. First it starts a scan and polls the scan results once per second, feeding them to a searcher built from `config` and `maxSeconds`. Then it connects, with retries over `0..RETRY_COUNT`. Finally it branches on the sensor's state. If the sensor is already monitoring and has zero available readings (masked with `0xFFFF`), setup is complete. If it is a T1 that is not monitoring, setup sends a reset and reports Completed without checking the result. Any other model that is not monitoring starts monitoring. Otherwise setup uploads up to 65535 readings. Each step currently goes through names that the surrounding code no longer offers in that form: `SensorInfoSearcher.nextState`, `ConnectOutcome`, `app.core.AppLogger`, the `availableReadings()` and `model()` methods, `sendResetCommand`, `uploadData`, and a `failed` flag on `DidUploadData`.

The neighbouring code has already moved on. `SearchStateManager` takes a map of stored `ObservableSensor` entries plus a capacity, and exposes `updateSearchState`. The logger lives in `app.logging`. So the runner needs to be brought in line with those. It should not carry adapters that keep the old names alive, because that would leave two vocabularies for the same BLE layer.

For the search, I construct `SearchStateManager` with `maxSeconds` as the capacity and call `updateSearchState` on each poll. `config` is not typed as the map of stored sensors that the manager expects, so I cast it with an unchecked-cast suppression. That cast is the fragile spot. I need to confirm what the caller actually puts in `config`, because the manager looks up sensors by the leader's MAC address, and wrong value types would only fail at the point of lookup.

The connect loop's result variable becomes `BleEvent`, and the `DidConnect`, `DidStartMonitoring` and `DidUploadData` checks stay as `is` tests. The sensor state and info are now read as properties instead of method calls. The `0xFFFF` mask and the `MODEL_T1` comparison stay as they are. The T1 path calls `resetDevice(mac)`, and its result is still ignored, matching the existing comment.

The upload needs the most care. The old `ReadingCallback` took `stateCallback`, `mac`, `deviceId` and a constant `1` whose purpose is unclear. The new callback receives `read` and `available`. I compute a percentage from those, falling back to zero when `available` is zero so there is no division by zero. I then emit `SyncingState(progress, read, available, mac)` through `stateCallback.onSetupEvent` with `deviceId`. The upload itself runs through `uploadTask` on `Dispatchers.IO`. Success is now `DidUploadData` with `partial` false, and only then is `uploadState` taken from the result.

Tests should pin down several things. The search loop should report the state returned by `updateSearchState`. A monitoring sensor with zero readings should complete without touching the sensor. A non-monitoring T1 should receive exactly one reset and still complete. An upload whose callback reports zero available readings should emit progress 0 rather than throwing. Typical read/available pairs should produce the expected `SyncingState` values. A `DidUploadData` marked partial should not set `uploadState`. Callers such as `SetupSearchViewModel` and the setup action are being moved to the same current types, and they still need a look to make sure the events they consume line up.